In MyItemsActivity, two comments still call the initial page field `selectedPage`. The UI state now uses `initPage`. The comments should use the real name so readers can find the field and follow how the pager's initial index is chosen.

Two comments refer to `selectedPage`, but the code beside them reads `uiState.initPage`. One is the KDoc on `pages`, which says the list order sets the tab order and the pager indices the page is mapped to. The other is the note above `rememberPagerState`, which explains that the initial page is read only when the pager state is first created and that `indexOf` returns -1 when the page is not in `pages`. The stale name probably comes from a rename of the state field. It sends readers looking for a property that does not exist under that name, and the word "selected" suggests the value tracks the current page when it is really only a starting value.

I'm changing only those two mentions to `initPage` and leaving the code alone. The remark about a later `selectPage` call stays, because that names a call and not the field. Before finishing I still need to search the project for other leftover `selectedPage` references. This is comment text only, so there is nothing for a test to check.